Several saved-data loaders call m_128437_ with a bare literal 10 to pick out compound entries. Some carry a comment explaining the number, and others do not. The intent should be clear from the code itself, consistently across GatewayLinks and the other loaders, so readers don't have to remember NBT type ids.

In GatewayLinks.load the "Links" list is fetched with tag.m_128437_("Links", 10), and a comment above it says that 10 is the compound tag type. The behaviour is right: only compound rows are read, and each is pulled with m_128728_. But the meaning sits in a comment that can drift away from the code. The same literal appears in PlaneRefunds, VortexEntity, PocketPlanes and PlanePopulation. I'm replacing the literal with the named constant Tag.TAG_COMPOUND, which needs an import of net.minecraft.nbt.Tag in each file. That lets me drop the comments that only restated the number. I'm not keeping a local constant per class, since the engine already provides a name for this.

PlanePopulation's comment also says that any other list type reads as empty. That is still true, so I reword it rather than delete it. Its nested "Slots" read uses the same literal and gets the same treatment. The named constant should equal 10, though I'll confirm that, so loading stays the same. Existing load tests on saved data round-trips should still pass unchanged. A quick check that a non-compound list loads as empty would pin the intent down.